The wind calculator is wrong when the relative wind is dead ahead. If the relative wind is slower than the vessel, the true wind should come from astern, yet it reports the course instead. A result that lands exactly on north can show 360° rather than 0°. Both cases should be fixed and covered by a test.

In WindFragment, the true wind angle off the bow comes from acos, which only returns 0 to 180. The side is then restored by multiplying by Math.signum(relDirection). When the relative direction is 0, signum returns 0, so the angle collapses to 0 even when acos gave 180. Take 5 kn of relative wind at 0° on a 10 kn vessel heading 090: the cosine is (5−10)/5 = −1, so the angle should be 180 and the true wind 270. Instead the angle is zeroed and the result is just the course. Separately, the normalisation only applies the modulo when the sum is above 360, so exactly 360 is left as it is. I'll treat 0 as starboard with a plain sign test rather than special-casing dead ahead, and change the bound to >= 360. The Wind fragment's calcTRUE has the same signum and bound pattern, so it needs the same treatment.

The test should pin down both cases through check(). The first is 5 kn relative at 0° with 10 kn on course 90, expecting "True Wind: 270°". The second is 20 kn relative at 0° with 10 kn on course 360. There the cosine is (20−10)/10 = 1 and the angle is 0, so the sum of 360 should read "True Wind: 0°". The assertion message should be the actual wind_results text so a failure is readable.